In the adapter's holder-creation code, the local variable holding the parent's context is named `context2`. The name is unclear and invites confusion with the adapter's stored context. It should get a descriptive name that says where it comes from. The same rename applies to the sibling list adapters, and behavior must not change.

In HighlightNoteAdapter's holder creation, the code takes `parent.getContext()` into a local called `context2`. It uses that local to inflate `note_list_inflate` and to load `fonts/my_font.otf` into the shared `typeface` field. The comment already says the stored context is not used here. Still, `context2` reads like a second copy of that field and hides where the value comes from. Renaming it to `parentContext` states its source plainly. I keep the local and do not inline `parent.getContext()` twice, because the local makes the single lookup explicit and keeps the inflate and font lines short.

This is a pure rename. The inflate call, the asset path and the reassignment of `typeface` on each holder creation stay as they are, and so do the comments describing that. NoteListAdapter and FileListAdapter use the same `context2` pattern, so I rename the local there too, for consistency. No test needs to change. A build, plus a check that the lists still inflate and show the custom font, covers it.